In EndLessonJobTest, the sensor list and class screens that the tests start are never closed. They are set up and then left running, and the class screen stays shown until the suite finishes. Their refresh timers, ticks, autosave and popups can run on into later tests and make them flaky. Each test should shut down these screens when it ends so no state leaks into the next test.

Right now the helper that starts a lesson calls Jobs.next for the sensor screen and for MainActivity. The visit path does the same for the class screen reached through the look button. Jobs.next builds the activity with Robolectric, calls setup, and keeps only the activity, so nothing can pause or destroy it later. The class screen's ticks and autosave and the sensor list's refresh keep going after the test body returns. tearDown only stops the server.

Jobs now has open, which records the controller, and end, which pauses, stops and destroys the recorded screens newest first. In this file I switch the sensor and MainActivity launches to open and call Jobs.end() in tearDown before server.stop(). That way the screens wind down while the server is still up for any last calls they make. The area screen stays on next because it has no lasting timers. Closing every screen is an option, but it would change more than needed and could break the intent chaining. The other job tests get the same treatment. What the tests must pin down is that every assertion still passes when each test ends by tearing these screens down. That includes the visit test's timing around shownAt.